Deleting files through the web storage backend does not work: asking it to delete a file, or a whole folder with its contents, leaves the item on the server. Users need deletes to actually remove the data in their account.

In AsusWebStorageService, the delete handler (MSG_CLOUD_RESPONE_DELETE_FILES) checks the request, then takes the file objects and goes on to delete them. It never sets config.userid from the request. Probably the other handlers, such as listing, do set it, so listing works while delete runs against the wrong account or none at all. The smallest fix is to set config.userid from msgObj.getStorageObj().getStorageName() in the delete path, right after the early error return with codes 112 and 4, the same way the working paths probably do. I would rather do that than move the assignment into shared setup, which could change how the other message handlers behave.

For the test, I will list the root, take the Photos folder, list it, and take a.jpg. I will delete that file first and then the whole Photos folder. Each delete should return result code 1, and each path should be gone from the test server's root under user@example.com. That checks both the single-file case and the folder case.